After Android sends the app a low-memory warning, calls to the shop server can stop working for a user who is still logged in, for example when fetching shop info. They should keep reaching the server as before, so users are not cut off mid-session.

I need to see what AppContext.onLowMemory frees today. Probably it clears caches broadly, and that takes out state that server calls depend on, such as the logged-in session or the shared client. As a result, a call like GetShopInfoApi no longer gets an "ok" outcome after the warning. The fix I want is for onLowMemory to release only what can be rebuilt cheaply and leave session state alone. Quietly logging in again after each warning would mask the loss rather than prevent it.

RestExchangeTest already runs against a live server and has a login helper. A test there should log in, call onLowMemory directly on the app cast to AppContext, and then assert that Outcome.of(new GetShopInfoApi()) is "ok". That pins down the outcome users see rather than which fields were kept.